On the generic payment screen, if the user opens the sub-service dropdown and picks a service again, even the same one, and then types the meter number, the payment screen that follows does not show the number they typed. It should carry exactly what the user entered after the re-pick, as it does when no service is re-picked. Otherwise electricity and similar bills go forward with the wrong or an empty account field, and users who change their mind in the dropdown cannot pay. A regression test should cover this path.

When a sub-service is picked in GenericActivity, resetVariablesAndFlags runs. It empties the genericTabFieldTxt container with removeAllViews, blanks subServiceDropdown and sets tab1Created back to false, so the tab-one fields get built again. What it does not touch is allEditTextTab1, the list that holds those fields' EditTexts. The old EditTexts are gone from the layout but stay in that list, and the rebuild probably appends the new ones after them.

That explains the symptom. Whatever reads allEditTextTab1 to fill in the request, and later the payment screen, probably reaches the stale, detached EditText first. That one still holds an empty value. The field the user actually typed into sits further down the list and gets ignored. The fix is to clear allEditTextTab1 in resetVariablesAndFlags alongside removeAllViews, so the list and the layout always describe the same fields. I prefer this to adding filtering or index tricks wherever the list is read. Resetting state in the one place that already resets the rest keeps the invariant local. It should also cover any other path that calls resetVariablesAndFlags, which I still want to check for callers that expect the list to survive.

The edge case I care about most is picking the same service again, because that looks like a no-op to the user but still triggers the reset. The first pick on a fresh screen should behave as before, since clearing an empty list changes nothing.

For the test, the existing anElectricityBillIsPaidThroughTheGenericService inlines opening the generic screen for the first payment service and the steps to reach the payment screen. Those steps are: type 04201234567 in the first field, enter 1000, focus the account field, confirm the accounts popup, press continue and wait for PaymentActivity. I'll pull that into two helpers. One opens the electricity generic screen. The other takes a GenericActivity, performs those steps and returns the opened PaymentActivity. The old test then reads as payMeter(electricity()) and keeps its assertions.

The new test opens electricity, clicks the end icon of subServicesLayout to show the dropdown, and lays out the list popup from ShadowListPopupWindow. It clicks the first item to re-pick the service, then runs payMeter on that same screen. It asserts that the first EditText in the payment screen's genericTabFieldTxt reads 04201234567. Without clearing the list that assertion should fail, and with it the re-picked field's value must come through.